The ImageLoadFailureHandler file imports kotlinx's MutableStateFlow twice, under two different aliases, tq9 and vz6. One alias is used for the field and the other for the cast. This hides that both are the same type. The file should refer to MutableStateFlow by its real name, as the related files will too.

Right now the handler declares `owner` as vz6<*>. In the failure loop it casts `owner` to tq9<Any?>, reads `value` and treats it as an ImageColorsUiState. Both aliases point to kotlinx.coroutines.flow.MutableStateFlow. The cast is really just a change of type argument on the same class, but the two names make it look like a conversion between unrelated types. I'll import MutableStateFlow once with no alias and use it in both the field type and the cast. Behaviour does not change. The other aliases (br3, ju1, hz9) stay as they are, since this cleanup is only about the state flow.

The same two-alias pattern shows up in LoadingStateUpdater, and tq9 alone is used in several coroutine classes that cast uiState or state. Those get the same treatment so the name is consistent everywhere. I'll check that nothing else in this file still uses tq9 or vz6 after the imports are removed, so it still compiles.

Since behaviour is unchanged, a test only needs to confirm that a failure still sets the FAILED status on the ImageColorsUiState held by the flow.